On the waybill detail screen, tapping "check load location" or "check unload location" on a child waybill opens the map app. If that waybill has no longitude or latitude, the literal text "null" is sent as the coordinate. The map app then gets a meaningless destination. A missing coordinate should be sent as an empty value instead, for both the delivery and the receive location.

Both click listeners in `WaybillChildBinder` call `MapUtil.openMapApp`. Each passes the row's address detail, the activity's stored `mLongitude` and `mLatitude`, and the row's coordinates. The row's coordinates go through `.toString()`. The fields `deliveryLongitude`, `deliveryLatitude`, `receiveLongitude` and `receiveLatitude` are nullable strings, so `toString()` on a null gives the four-character string "null", as the existing comment admits. That looks like a real coordinate to the map code, so the map app is asked to route to a nonsense point instead of treating the value as absent.

I'll use `orEmpty()` on all four fields. Non-null values then pass through unchanged, and null becomes "". This is the same as `?: ""` but reads more plainly. I could skip opening the map when coordinates are missing, but that would change behaviour beyond this fix. I'm keeping the call and letting `MapUtil.openMapApp` decide what to do with an empty coordinate. I still need to look at how it handles "", since it probably falls back to the address text. The activity's own `mLongitude` and `mLatitude` stay as they are. I'll update the comment above the load-location listener to match. A test should check that a null coordinate reaches `openMapApp` as "" and never as "null", and that present coordinates are passed through exactly, for both the load and unload buttons.